The response callbacks, ForceLogoutCallback among them, turn `data` into typed lists through an unclear helper class, `nj.i_2`, with methods named `c` and `h`. That code is hard to read and maintain. The conversion should use the standard Gson library directly, and parsing behaviour should stay exactly as it is.

ForceLogoutCallback checks the response with loginManager.checkResponse. It then serialises body.data with `nj.i_2.h` and parses the result back with `nj.i_2.c` against the type from ForceLogoutListToken. The resulting list gates the logout path on getCount() > 0. The same round trip appears in the feature-state, class-name, subscription, feedback, paged-list, notifications, student-notes, unit-list and summary callbacks. The helper names say nothing about what they do. I'll name Gson's toJson and fromJson, which read clearly, and I'm assuming `h` and `c` do the same work. That assumption still needs a check.

I'm keeping the encode-then-decode round trip and the TypeToken subclasses rather than restructuring the parsing. The goal is a rename, not a change in behaviour. Here the type is fully qualified inline, while other files swap the import, and either form works. Any leftover `nj.i_2` uses elsewhere need a search.

A test should feed a data payload through and check the decoded list. It should also cover a null data field and an empty list.